The chat-list holders use inconsistent binding entry points. CommonHolder and the small holders in IMChatListAdapter use bindEntity, while the stranger adapter calls an unclear one-letter method. All holders should share one clearly named binding method so the adapters read consistently and are easier to maintain.

Right now, IMChatListAdapter's onBindViewHolder checks that the data index (position minus getHeaderCount()) falls within items. It then calls bindEntity, but only on CommonHolder instances, passing the data index rather than the adapter position. The two small nested holders override bindEntity with empty bodies. The stranger adapter reaches the same CommonHolder through a method named a, and the item list through accessors named e and b. These are unclear names for what are a bind call, a getter and a setter. I am settling on bind as the single name, and CommonHolder becomes typed over ChatContactEntity so the override matches its parameter.

In this file, the change is a rename of the call site and of both empty overrides, plus the comment that mentions the method. Behaviour must stay identical: the same index check, the same null-entity early return, and the same data index passed in. The base holder, CommonHolder and the stranger adapter all have to move together, or the overrides stop compiling. A test should check that binding still happens only for CommonHolder and that it receives the header-adjusted index.